If a location provider rejects an update request with a SecurityException, the exception escapes straight out of the loop, so the remaining provider is never tried. Updates should still start on any provider that accepts the request. A permission error should be raised only when no provider at all could be started.

The loop goes over the GPS and network providers and calls requestLocationUpdates on each one that exists and is enabled. A SecurityException from the first call, for example when only coarse permission is granted and GPS refuses, leaves the method at once. That skips the network provider even if it would have worked. I'll wrap each request in its own try/catch, remember the last SecurityException, and set any only after a request succeeds.

If nothing started, I need to tell the two failure cases apart. When at least one provider denied permission, I rethrow the saved exception so callers still see a permission failure, as they did before. When providers were simply missing or disabled, the existing deliverError(ERROR_LOCATION_FAILED) path stays as it is. I chose rethrowing over folding a denial into a generic error so that whatever outer handling exists today keeps working. Tests should cover three cases: GPS throws and network succeeds, so updates start with no error; both throw, so the SecurityException propagates; and neither provider is enabled, so ERROR_LOCATION_FAILED is delivered.